When a parameter request fails, the listener is never told. This covers transport failures, a missing or unparseable error body, and an exception thrown while handling the error. Screens waiting on the callback hang silently. Every failure should reach the listener's error callback, with the HTTP status attached when there is one.

Right now, ParameterLoader's Retrofit callback handles an unsuccessful response by parsing the error body into a WSError and calling onErrorWSParameter. All of that sits in a try block whose catch only logs and records to Crashlytics. A null errorBody, bad JSON, or a throw from the listener itself ends there. onFailure does the same: it logs and records, then returns. In those cases the listener hears nothing.

The fix is for each catch to also build a WSError carrying response.code() as statusCode and the exception text as detail, and pass it on. onFailure does the same without a status, since no response exists. The other loaders (Meeting, Reports, Bookmaker) follow the same pattern, so they get matching treatment. I'm reusing WSError rather than adding a new failure callback, because listeners already handle that type.

One edge case needs care. If the listener's own onErrorWSParameter throws, the catch calls it a second time. That second call is not guarded, so a throwing listener would escape the catch.

A test should drive a failure, a response with a null error body, and one with malformed JSON. For each, it should assert exactly one error callback. For the two response cases, the status should match the HTTP code.